In UiUtils, getPixel and getPixelResource both take an int parameter named just "i". Callers and readers cannot tell that one expects a dp value and the other a dimension resource ID, and the two are easy to mix up. The parameter names should make this clear, with no change in behavior.

getPixel multiplies the system display density by its argument and casts the result to int, so it truncates toward zero. Its argument is a dp value, which the doc comment already says. getPixelResource passes its argument to getDimension on the application's Resources, so that argument is a dimension resource ID. Both parameters are called "i", so the signatures alone give no hint. Passing a dp value where a resource ID is expected would probably fail at lookup, or resolve to some unrelated dimension. I'll rename them to dp and resId. That is the smallest fix that documents intent.

Using @DimenRes or a wrapper type would catch more misuse, but it goes further than a naming fix. The arithmetic, the casts and the return values stay exactly the same. Java parameter names are not part of the call contract, so callers need no edits. No new test is needed. Existing behavior, such as 10 dp at density 2.75 giving 27, should still hold.